The call-forwarding target edit screen still depends on the old `views.setVisible` helper and an outdated binding field. Both are going away as the project moves to AndroidX helpers and the shared list layout. The screen should still hide the recent-targets header when there are no recent entries.

At the end of setup, `CallForwardingEditTargetActivity` calls `binding.recentCallForwardingTargets.setVisible(!adapter.isEmpty)` through the `views.setVisible` extension. Its comment says the intent is to hide the recent-targets header while the list is empty. Elsewhere, the `ui.setVisible` imports are being replaced with `app.ui.ViewUtils.setVisible` and `ui.isVisible` with `androidx.core.view.isVisible`, and binding ids are being renamed (`divider` to `horizontalDivider`, for example). So this reference probably breaks once the old helper and field are gone. In the shared `ListScreenWithItemsBinding` layout, the header view is probably `subheadline`, but I still need to check that id in the layout.

I'll set `binding.subheadline.isVisible = !adapter.isEmpty` using AndroidX directly. `ViewUtils.setVisible` only delegates to `isVisible`, so routing through it adds nothing here. AndroidX `isVisible = false` means GONE, and `ViewUtils` documents GONE as well. I should still confirm that the old `views.setVisible` hid views the same way. A test should check that the header is gone with an empty adapter and visible once it has entries.